The splash ad presenter is still written against the old bridge contracts: the old banner callback type, the old result listener, the old request-info model and the old method names for load results and page events. The shared ad bridge and the other adapters (full-screen, reward, the second splash adapter) are moving to one common set of listener, callback and report-builder types. This presenter has to match that contract so it compiles and plugs into the same cached loader and reporting flow as the others. Its behaviour stays the same: the same ad shown, the same errors raised and the same events reported.

Right now SplashAdPresenter implements BannerAd, ResultCallback and CachedLoader.Loader, with BannerAd.Callback as the listener type. Its constructor builds an AdRequestInfo into a request field. When the cached loader hands back a result, onAdLoaded is called. Failures go through onLoadError. The page-event hook, onPageEvent, takes an app.ads2.ResultListener. The whole body (the show-stats lookup in the ad-slot builder, the ecpm and platform bookkeeping, and the reportEvent and reportEventWithRequest calls) uses that request object.

The bridge is being unified, and the sibling classes show the target shape. The listener is BannerAd.Listener. The loader callbacks are deliver and deliverError. The completion hook is onComplete, which takes ads.ActionListener. Reporting state is an AdReportBuilder kept in a field named event. SplashAdAdapter2 and FullScreenVideoAdImpl already assign event from AdReportBuilder.create, so the field probably lives in AdSession now. That means this class can't keep its own request field or the old type. Until it is converted it won't compile against the new interfaces, and the @Override annotations on onLoadError, onAdLoaded and onPageEvent will fail.

I'm treating this as a straight contract migration, not an adaptation layer. I could wrap the new listener in a shim that still exposes Callback, but that would keep two listener types alive in the loader's generic parameters. Every other adapter is converting outright, so a shim would only postpone the same edit. I'll change the implemented generic to CachedLoader.Loader<ValueHolder<CSJSplashAd>, BannerAd.Listener> and change the loader field to match. I'll rename the overrides to deliver, deliverError and onComplete. Every internal caller of the old error method moves to deliverError: the invisible-container branch in showSplashAd and the empty-result branch in deliver.

AdReportBuilder needs to offer the same fluent and accessor surface this class relies on. That means create(info, 1, config), platform(...).codeId(...).extValue(...), ecpm(...), collectInfo(...), getPlatform() and getType(). The other adapters use it the same way, but I still need to confirm each of these methods exists before relying on them. reportEvent and reportEventWithRequest in AdSession must accept the builder. AdShowStats.recordShow and loadShowStats keep taking event.getType(). The encrypted string arguments passed to reportEvent stay untouched. I won't touch the PrireTraManager calls (recordClick and reportShow), the bid reporting or the ad-slot builder either. The imports change too: ads.ActionListener replaces app.ads2.ResultListener, and AdReportBuilder replaces AdRequestInfo.

On edge cases, deliverError keeps its null check on the listener before calling onError. The visibility test on the container's window visibility and its own visibility stays exactly as it is. deliver still returns early after raising SPLASH_UNKNOWN_ERROR when the holder yields no ad. loadBanner still delegates to showBanner with updateContainer false. The constructor still resets adShown and builds the loader from channel and ad id, with an empty string when the id is null. I need to check that nothing outside this class still calls the old method names or passes a BannerAd.Callback. Any dispatcher that hands listeners in is probably changing in the same pass.

A test should pin down the contract. The class must be assignable to BannerAd, ResultCallback and a loader over BannerAd.Listener. deliver with an empty holder must end in exactly one listener.onError with SPLASH_UNKNOWN_ERROR's code and message. showSplashAd with an invisible container must report SPLASH_CONTAINER_INVISIBLE the same way. onComplete must register the given ActionListener with the cached loader. deliverError with a null listener must not throw. I'd also check that the platform and ecpm set on event during deliver are the values reportEventWithRequest sees.